The concrete billing client class in app.billing.service carries the same name as the billing library's public BillingClient type, and BillingManager now holds that public type. The service helpers, such as the purchase-history bundle call, need to refer to the concrete client unambiguously so the package compiles and reads clearly.

Right now ServiceBundleCall takes, stores and reads back a BillingClient from its own package. Its call method snapshots the client, skuType and continuationToken and then runs the purchase-history request. Elsewhere the concrete client is becoming com.android.billingclient.api.BillingClientImpl. BillingClientCreationPart now builds a BillingClientImpl and works with the public com.android.billingclient.api.BillingClient type. So any package-local BillingClient reference is either stale or clashes by name. The call body uses members of the concrete client, so I type the constructor parameter, the field and the local copy as BillingClientImpl and import it explicitly. I do not widen them to the public BillingClient type.

The behaviour of call, including its DeadObjectException handling, stays as it is. Only the type changes. The sibling helpers (CallbackRunnable, ServiceTimeoutRunnable, PurchaseQueryTask, ServiceSetupTask, BillingServiceConnection) need the same retyping. Whoever constructs ServiceBundleCall probably needs a look to confirm it passes a BillingClientImpl. The main check is that the project compiles. A test should confirm that a purchase-history query still returns the bundle produced through the concrete client.